The AM/PM time-period label, like several other screens, takes its preset font weights (such as the `j` weight) straight from the `FontWeight` type. The preset weights should come from one shared holder of named weights, kept apart from the `FontWeight` type itself, so that weight references resolve the same way everywhere. How the label renders must not change.

`TimePeriodLabel` renders the AM label when `mode` is 0 and the PM label for any other mode. Each label reads `TimeStates.isPm(periodState)`. The AM label keeps `textStyle` unchanged while PM is selected. Otherwise it calls `TextStyle.a` with `FontWeight.j`, with the remaining arguments zero or null. The PM label does the reverse. The problem is only where `j` comes from. Elsewhere `FontWeight` is probably the Compose type (one file imports `androidx.compose.ui.text.font.FontWeight` for a local's declared type), so the preset weights should live in a separate holder instead of being reached through that type. The same split applies to alignments, which move from `RecordHelper` to an alignments holder.

I will point both branches at the shared weights holder and update the class comment and the two inline comments so they match. I would rather not add per-file imports or aliases, which would leave each screen resolving weights its own way. The other call sites for BOLD, NORMAL, SEMI_BOLD, `i` and `j` change together with this file, and any remaining uses of the old references still need a look. A test should pin down that each label gets the `j` weight only while its own period is selected, and keeps `textStyle` as given otherwise.